LayoutLambda's field named shape and both of its constructors take an opaque type, u.g1_2. That value is really a Compose WindowInsets. Because the type is unclear, readers and callers cannot tell what is being passed or reason about it. It should be typed as androidx.compose.foundation.layout.WindowInsets, in line with other files that now spell out real Compose types such as ContentScale.

LayoutLambda has two constructors. The kind-1 constructor takes footer, modifier, header, action, elevation, shape, colors and changed. The kind-0 constructor takes shape, elevation, colors, footer, textStyle, header and actions. Both store a value of type u.g1_2 into the public final field named shape. From how the value is used alongside the other layout parameters, I believe it is actually a WindowInsets rather than a shape. The type name u.g1_2 tells a reader nothing about that. I am changing the field type and both constructor parameter types to androidx.compose.foundation.layout.WindowInsets. This matches the parallel work in AsyncImageKt, where s1.j_2 becomes androidx.compose.ui.layout.ContentScale.

I am keeping the field name shape for now. Renaming it would spread further, and it is public, so other code may read it. The argument order and the kind values stay the same. The body of invoke probably passes shape on to some layout call, and that call still needs a check that its parameter now accepts WindowInsets. Every call site that builds a LayoutLambda also has to pass a value typed as WindowInsets. A compile of the whole project is the main test. Beyond that, a check that both kind paths still render with the given insets would pin the behavior down.